The remark-type spinner adapter, like several other adapters and activities, looks up its child views through R.ViewIds instead of the generated R.id class. This breaks the build. The views should resolve through the standard Android resource IDs so the module compiles and the spinner rows render.

In getView, CustomSpinnerRemark inflates custom_spinner_remarktype and fetches the label and line TextViews with R.ViewIds.label and R.ViewIds.line. The aapt-generated R class exposes view IDs under R.id, and R.ViewIds is unclear, so these references probably do not resolve and the build fails. The fix is to point both lookups at R.id.label and R.id.line. I am not adding a wrapper or an alias class, because every other adapter is moving to R.id the same way. The logic around the lookups stays as it is: the font helper, hiding the line on the last item (pos == items.size() - 1), and setting the label text.

The same reference appears across the project. CustomSpinnerAdapter, CustomSpinnerForConstant, CustomSpinnerAttendanceAdapter, AttendanceInfoAdapter, InspectionAdminActivity's @BindView fields and the birthday activity all need the same change. The same pass also replaces single-letter calls such as holder.e(), Glide.a and ResourcesCompat.b with their real API names. I should check that custom_spinner_remarktype actually declares label and line. The test is a clean compile and a spinner whose last row has no divider.